The shared test base exposes the specification's example OAuth parameters and a mocked GET request through the one-letter fields `n` and `p`. Tests that read them, such as the signer tests, are hard to follow without looking up what each letter means. The fields should have names that say what they hold, so that the test code reads clearly and new tests are easier to write.

Today `SignpostTestBase` declares two protected static fields. `n` is an `HttpParameters` filled in a static block with the example consumer key, token, HMAC-SHA1 method, timestamp, nonce and version 1.0. `p` is a Mockito mock of `HttpRequest` whose `getRequestUrl` returns the photos example URL and whose `getMethod` returns "GET". The values are fine. The names are the problem: a call like `sign(p, n)` in a subclass says nothing about its inputs. I'll rename them `oauthParams` and `httpGetMock`. That says what each holds and marks the request as a mock for GET. The static initializer and the values stay exactly as they are.

Because the fields are protected and inherited, every subclass that uses them has to change with them. `OAuthMessageSignerTest` passes them to `sign` and copies the parameters with `putAll`. Other tests probably use them too, and I'll grep for bare `n` and `p` uses in subclasses. The same cleanup fits the sibling one-letter names: the provider mock interface `a_2`, the private `a` fields in the provider mocks, and the private method `a()` in the signer test. This is only a rename, so no new test is needed. The existing tests must still compile, and the PLAINTEXT and HMAC-SHA1 signatures must still match.